In the travel, food, news, education and licai list screens, swiping quickly between columns mixes things up. When a column shows cached data, the pull-down refresh progress sometimes appears on a different column's list. When several columns request data at once, a response can be handled as if it belonged to whichever column was requested last. This can put rows, failure states or the cached-data flag on the wrong column. Each column's refresh indicator and network results should stay with the column that started the request, however fast the user switches.

Today each of these fragments keeps two instance fields, loadDataUrl and loadMoreUrl. loadDataListFromNet and loadMoreListData overwrite them before building a StringRequest. The comments on those fields say the response and error listeners read them when they run, not when the request is built. If the user opens column A and then column B before A's response arrives, A's callbacks see B's URL. Any lookup through url_idMap or isFromDBByUrlMap then resolves to the wrong column. The cached-data path has a second, similar problem: it calls mListView.showRefreshProgress. By the comment, mListView holds whichever list setTagToView or onPageChangeListener assigned last, not necessarily the list for the id being loaded.

The fix is to capture per-call state instead of sharing it. I turn both URLs into final locals inside each method, so each anonymous listener closes over the URL its own request was built with. I then drop the two fields. In the cache branch I look up the column's own list with mXListViewMap.get(id) rather than going through mListView. I could have tried to serialize requests or to reassign mListView before use. Both would still race with page changes, and the code already keys everything by id or URL, so closure capture fits best. The same edit goes into the Food, News, Education and LiCai fragments, and probably any other fragment built the same way needs a look.

Edge case: mXListViewMap.get(id) must already hold a list when the cache path runs. Otherwise this throws, so I need to check that setTagToView registers the list first. A test should fire first-page loads for two columns back to back and deliver the responses out of order. Each response should land on its own column, and the refresh progress should show on the list for the column being loaded.